RoundImageView keeps clipping to the rounded rectangle it built on its first draw. If the view is later resized, for example by a layout change or rotation, the corners are clipped at the old size, so the image is cut wrongly. The clip should always follow the view's current size.

Right now onDraw builds clipPath lazily from getMeasuredWidth and getMeasuredHeight together with radius, and then reuses it on every later draw. The comment says only updateRadius clears it. So if the view's dimensions change after the first draw, the cached path still holds the old rectangle and the rounded clip no longer matches the view's bounds. The simplest fix is to invalidate the cache when the size changes. Overriding onSizeChanged, calling super and setting clipPath to null fits the existing pattern, because onDraw then rebuilds the path from the new measured size on the next draw.

I prefer this over rebuilding the path on every draw. Rebuilding each time would allocate a Path per frame, and that is the cost the cache is there to avoid. I also need to update the comment in onDraw so it says that a size change clears the cache too.

A test should lay the view out at one size, draw it, resize it, and draw again. It should then check that the clip path's bounds match the new width and height.